The retouch tool no longer builds against the current billing and core service types, and its filter parameters no longer match what the tool-feature API expects. Retouch needs to build and work again: smoothing skin on a face photo, applying as one history step, and undoing cleanly.

RetouchFeature still imports ResourceManager and SubscriptionsManager from app.billing.commands and DispatchersProvider from app.core.services. Those names probably no longer resolve. Its parameter setup passes a plain arrayOf<FilterParam> into withParams, which probably now takes a vararg of the generic FilterParam<*>. So I spread the array and use the star projection. Rather than renaming every use in the class, I import ResourceProvider, CommandTag and FeatureMarker under the old names. That keeps the constructor and body untouched. Aliasing CommandTag as SubscriptionsManager is an unclear pairing, so I still need to check that the values AppConfigHolder hands out, such as getSubscriptionsManager() and getDispatchersProvider(), really match those types.

An editor test should build RetouchFeature with a ResourceProvider and the holder's services, then open the tool and move the seekBar to 100. It should then pin down three things. The processed bitmap's roughness falls below three quarters of the original. Done leaves three history steps with a new layer bitmap. Undo returns to step 1 with the original roughness.